Searching for videos that match nothing just hides the results list and leaves a blank screen, with no "no data" message. After a search, refresh or load-more, the pull-to-refresh indicator also keeps spinning, on success and on failure. An empty search should show the empty state, and the indicators should stop.

The search callback in SearchVideoFragment calls closeLoading on both success and failure. It clears the list when page is 1, appends the new beans, and then toggles only recyclerView: VISIBLE if the list has items, GONE otherwise. Nothing shows or hides the no_data view, so an empty result is a blank area. A stale no_data state from an earlier search probably also lingers until something else resets it. The refresh and load-more animations are never ended, so mSmartRefreshLayout stays in its loading state.

I'll set no_data as the exact opposite of recyclerView in both branches, so each search result fully decides which one is showing. In both the success and the failure callbacks, I'll call finishRefresh and finishLoadMore next to closeLoading. Calling both is harmless whichever gesture started the request. A test should search a term with no matches and check that recyclerView becomes GONE and no_data becomes VISIBLE.